The device authentication agent is hard to test and hard to read. Its device id setter, DRM session, DRM availability flag, last check result and store handle are all private, so tests in the same module cannot set up or inspect its state. The device-class branches rely on opaque predicates named only by level numbers, and the cached value in the access companion has a vague name. I want the agent's state reachable from module tests and these names to say what they check or hold, with no change in behaviour.

Right now DeviceAuthAgentImpl keeps deviceId with a private setter and holds drmSession, drmAvailable, lastCheckResult and the lazily fetched storeApi as private members. A test in this module cannot seed a DRM session, flip drmAvailable or check what the last check returned without going through the whole init path, which calls DiscoveryMenuComposable.checkState and logging. Widening these to internal keeps them hidden outside the module while letting tests reach them. I leave mediaDrmHelper private because nothing about it needs to be seeded. I choose internal over public because the DeviceAuthAgent interface should not grow.

The device-class getter maps DeviceInfo2 predicates to 7, 5, 6, 8, 3 and falls back to 2. Names like isLevel7 say nothing about what they test, so I rename them to isDisplayMissing, isTelevisionMode, hasDeclaredFeature, isKnownTvModel and isTablet. The order of checks and the numbers they return stay the same, because the first match wins and reordering would change results. I also rename AccessCompanion.cached to appIdentifier, which the device id setter clears. These renames have to be made where DeviceInfo2 and AccessCompanion are declared, and every other caller still needs a look.

Tests should pin that setting a device id updates deviceId and clears AccessCompanion.appIdentifier, and that the device-class getter still returns the same number for each predicate, including 2 when none match.